Every caller of MyJsonUtils.JsonO has to cast the result back to the class it just passed in, such as (MaterialCommentBean) or (VipOpenBean). The cast is noise, and a mismatched cast only fails at runtime. JsonO should return the requested type directly so callers can drop the casts.

Right now MyJsonUtils.JsonO takes the data string and a Class, but it probably returns Object. That is why StuffInfoActivity casts the result to getMaterialBag_bean and MaterialCommentBean, and why so many other screens cast to their own bean types. I want to make JsonO generic, returning T for a Class<T> argument, so the compiler knows the result type. After that, each cast can simply go, and the assignments still compile because the inferred type matches the declared variable. I prefer this over a typed wrapper per bean, since one signature change covers every call site.

Nothing about parsing changes. JsonO can still return null, and the null checks that exist today, such as the one on materialCommentBean, stay as they are. Some call sites, like PracticeSearchImpl and BanjigonggaoActivity, use the result without checking for null. Fixing that belongs to separate work. I still need to find every JsonO caller in the project, including ones outside the files I am touching, so none is left with a redundant or broken cast. A test should check that JsonO returns a correctly typed instance for valid data and null for data it cannot parse.